Cleaning comment HTML goes wrong in two ways. A double-quoted class or id value that contains a space, such as class="wall tile", is only partly removed, and stray text is left inside the tag. A body start tag that has attributes, such as style="margin:0", is not recognised, so the head and wrapper markup stay in the extracted text. Both cases should come out clean.

The attribute-stripping pattern in cleanHtml has a double-quoted alternative that, once the Java escapes are read, asks for two double quotes on each side of the value. A normal "..." value therefore never matches it. The match falls through to the unquoted branch, which takes only `"wall` and stops at the space, so ` tile"` ends up in the rebuilt tag. I only need to fix that alternative so it takes one quote, any run of non-quote characters, and one closing quote, the same way the single-quoted branch does. The two passes and the `<$1$2>` replacement stay as they are. A test should check that `<p class="wall tile">Roof</p>` becomes `<p >Roof</p>`.

extractBody looks for the exact string `<body>`, so any attribute stops it from matching. I will search for `<body` instead and cut through the next `>` after it. If there is no `>`, indexOf gives -1, and the cut becomes an empty range, which does nothing. A prefix match could in theory catch some other tag that starts with `<body`, but that seems unlikely in comment HTML. The javadoc needs to stop saying that `<body class=...>` is left alone. A test should extract "Roof leaks" from a full document whose body tag has a style attribute.